The course details page only shows the course name, so users cannot do anything from it. It needs a working button: a user without access sees the course info dialog, an enrolled user opens the course, anyone else is enrolled, and a guest is sent to sign in first. The page should also show the course overview.

This shared ActionRunner handles many unrelated kinds, such as the branch that passes HTTP/2 settings to a connection listener. Kind 15 sits among them, and it depends on course UI types: CourseFragment, CourseData, CourseInfoDialogFragment and AppRouter. Now that CourseFragment will actually call kind 15 from its button, I want that branch to live in a separate ActionRunner in app.core.async, next to the course code. The new class keeps the same behaviour and uses androidx bundleOf instead of FragmentArgs.bundleOf. So I take kind 15 out of this file and leave the other kinds where they are. For the same reason, LambdaDispatcher2 kind 10 moves to the dispatcher in app.course.cache, which gains imports of PageItem and CoursesFragment and takes a PageItem instead of a SyncUiState.

Edge cases: a state that is not CourseData, such as Loading, must do nothing. A state without access shows the dialog with "arg_course_id". Guests on a CourseData state never reach kind 15, because the fragment sends them to sign-in first. I still need to check what this file does with kind 15 once the branch is gone, and whether any remaining caller still sends kind 15 to this class. Tests should cover the Loading, no-access, enrolled, not-enrolled and guest paths.